Two things go wrong on the card pages. On the discover tab, after I switch the listing from 最新 to 热门 and scroll far enough to load its second page, pulling to refresh reloads the listing the tab started with instead of 热门. And the 修改食单 form for a list shows its title and description more than once, while the card that holds them is not what 保存 sends. The wanted outcome: a pull always reloads the chosen listing, and the edit form shows title and description once, prefilled, with those edits being what is saved.

Saving the edit form works by walking the page's cards in the actionbar fragment. Each EditAbleCard contributes its field and URL-decoded value to the params map, and a later card with the same field overwrites an earlier one. SListEditCard.MatchaCard is not an EditAbleCard, so the title and description typed into the list's header card are never collected. The form still seems to work only because the title and description also appear as further inputs. The current test edits inputs at positions 2 and 3, so there are at least four. I want the header card to be the single place those values live, and the save to read from it.

The smallest fix is for the card to fill the map itself. I'll give SListEditCard.MatchaCard a method that puts the title edit's text under "title" and the description edit's text under "desc". The save loop then gets an extra branch for that card type next to the EditAbleCard one. I prefer this to making the header card pretend to be an EditAbleCard, because it carries two fields, not one. The edits only exist after initView, so the method must do nothing while titleEdit is still null. Otherwise a card that was never laid out would throw or send empty strings. Whatever currently produces the duplicate inputs for this form still needs a look so that only the card's two edits remain. A separately supplied "title" or "desc" from another card could also overwrite or be overwritten depending on order, and that is another reason to drop the duplicates.

For discover, the refresh after paging evidently ends up at the tab's original listing URL. Probably the refresh path keeps the URL the fragment was created with, or the paging code rebuilds its state from it, instead of the listing picked from the title menu. I need to trace where the page-2 request and the refresh listener get their URL, and make both follow the current choice. The choice is already saved through SharePerferenceUtil.getLastFind.

The test for discover needs 热门 to actually have a second page. I'll deep-copy media m_1 through Gson into two extra entries so the store has enough. Then I drive the list's scroll listener to the last item and to idle, and wait for the page=2 request. After removing the copies, I call the SwipeRefreshLayout's listener directly. The test should pin down that the plain type=hot listing is served again and that the title still reads 热门 once things settle.

For the edit form, the test should assert that there are exactly two inputs and that the first is prefilled with 上海早餐. It then edits those two, so a save can only succeed if the card's own values are sent. The existing checks, where the server refuses while the list is gone and the form stays open, keep running on top of that.